When someone opens the withdraw screen before having any bank card, then adds a card and picks it from the card list, the screen takes the card but still doesn't show the card details. It should show them, and a withdrawal should then work from that same screen. Today the user has to leave and reopen withdraw to see the card.

When `WithdrawActivity` gets the picker's result, it reads the `RecordsBean` under "bank_card" and stores it in `bankCard`. It then fills `tvRealName`, `tvAccountBank` and the other fields, but it never changes the visibility of `llCardInfo`. If the screen opened with no card, that block was probably left hidden, so the picked card stays invisible even though it is now set. The fix is to make `llCardInfo` visible as soon as a card comes back. Re-running the card-list load would be heavier and does not fit a direct pick.

The wallet test currently hides this bug. After `addCard` it opens a fresh withdraw screen and waits for "建设银行", so it never exercises a pick into the screen that was already open. I'll rewrite the test to stay on `withdraw`:
- Click `tv_select_bank_card` and build `BankCardManageActivity` from the started intent.
- Wait for the single row, click it, and feed the manager's result intent back with `receiveResult`.
- Assert that `ll_card_info` is `VISIBLE`.

The amount checks stay the same, just run on `withdraw`: 50.01 must toast "余额不足" and leave the balance at 5000, and 2.3 must finish the screen and take exactly 230.